The Robolectric tests in the app modules, such as the balance-withdrawal flow, depend on a per-project fake server helper. That helper does two unrelated jobs: it stubs HTTP endpoints and records requests, and it also drains the main looper so callbacks run. The tests should instead use the shared platform-level server stub, with draining the main thread done by its own small helper. That keeps one HTTP fake for all modules and stops network and threading concerns from being bundled together. Every test must still assert exactly what it asserts today.

The withdrawal test creates its server with FakeServer.start() and chains reply(path, json) for the virtual-money and withdrawal-quota endpoints. After the balance and advance activities are built, and after the pay password is typed, it calls the static FakeServer.settle(). Later it reads the captured request body with server.body("/virtual/setWithdrawal.do"). Other tests use the same object for server.requests, a list of okhttp3 mockwebserver RecordedRequest values, and check headers like "token" or that no request went out. So FakeServer mixes an instance-level HTTP fake with a static looper-draining utility. The two have nothing to do with each other, except that tests always call them one after the other.

The platform-level PlatformServer is meant to be the single HTTP fake. Looper settling does not belong on it, because it is Android and Robolectric main-thread work, not server work. So I give settling its own home, MainLooper in the testing package, and leave the server responsible only for stubbing and recording. I could keep FakeServer as a thin wrapper that delegates to the platform server. That would still leave two names for one thing and keep the mixed responsibility. Switching the callers directly is cleaner, even though it touches many test files.

The switch only works if PlatformServer exposes the same surface these tests use: a static start() that returns the instance, a chainable reply, body(path), and a public requests list of RecordedRequest. The @After teardown in each test still calls whatever stop or close method it calls today, and I need to check that the same method exists on the new type. Path matching also matters. The merchant home test registers replies like "/customer/merMonthDear.do", yet checks request paths that start with "/App-MerchantNine/". So the platform server probably matches on the endpoint suffix rather than the full path, and I should confirm it behaves the same way. MainLooper.settle() must drain everything FakeServer.settle() did, including callbacks queued by work that finishes after the first pass. Otherwise the balance text or the "￥500" label would be read too early.

The same swap is needed across every test that used FakeServer: team member, add agent, start, logout, statistics, merchant home, and any others. In each, the import changes, the field type changes, start() moves to PlatformServer, and each settle() moves to MainLooper. The test source sets also need a dependency on the platform package. Once nothing references FakeServer, it can probably be deleted or reduced.

No new test is strictly needed, because the existing assertions already pin the behaviour. The withdrawal test checks the exact JSON body with the hashed pay password sent to setWithdrawal. Logout checks the token header on the last request. Add agent checks that an invalid phone sends no request. Statistics checks that agentNum is in the body. If all of these pass unchanged, the move preserves both the recording and the settling semantics.